The arrow-drawing code in the history chart view and the day-count helper in the date utility carry casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy them up without changing how the arrow is drawn or how days are counted.

When the chart draws its "today" or "yesterday" title, it builds an arrow on arrowPath. The moveTo calls wrap arrowX, arrowY and arrowX minus arrowSize in float casts, but the lineTo calls right after already pass the same fields with no cast and compile fine. So these fields are probably already float, and the casts change nothing. I drop them and keep the arguments and the operations exactly as they are, so the arrow's points stay the same. I won't change the fields' types or how the path is built. That would be a behaviour change, not cleanup.

DateUtil.getDaysFromToday has the same issue. It casts the difference of two longs to long, then stores the result in a temporary variable only to return it. I return the expression directly. The same integer division by 60, 60 and 24 stays, so the result still truncates. A test should fix the day count for a timestamp a few days in the past and for a partial day. If I can check the arrow's path points for both branches, that should be pinned down too.